On the role selection screen, pressing Back while the upgrade panel is open only closes the panel. It should leave the screen's mode flags alone. Today it wipes the ranking, ready VIP/gun and record-open state, so the screen's next exit or switch goes wrong. Only actually leaving for the main screen should clear them.

Right now blackButton in GameChoiceRoleScreen sets GameSwitch.isRankingChangeTask, isGameReadyVipAndGun and isGameRecordOpen to false before it checks GameSwitch.isRoleScreen. When isRoleScreen is true, Back just closes the upgrade panel, but those flags are already gone. The screen still needs them for whatever it switches to next. That later code probably reads these flags to pick its destination, though I still need to check where. The gun screen has the same pattern with its isUpGroup and strengThen branches, so I'll fix it there too.

The fix is to move the three resets into the branch that calls exchangeAction(new GameMainScreen()), and update the comment to match. I could reset them in every branch and restore them afterwards, but that is clumsier than clearing only on exit. A test should open the upgrade panel with the flags set and press Back: the flags should stay set. Pressing Back again, now leaving the screen, should clear them and go to the main screen.